Sharing to KakaoTalk builds its feed message twice: once in ShareDialog and again in CMShareSns, with the same title, thumbnail, description and two buttons copied into each. The copies are meant to stay identical, so that a web-link button and an open-in-app button look and behave the same wherever a user shares from. Because they live apart, one can drift from the other. I want one definition of the KakaoLink share feed that both screens use.

Right now ShareDialog and CMShareSns each build a FeedTemplate inline. Both use a ContentObject from the share message, the thumbnail URL and a LinkObject pointing at the mobile web link, with the content set as description. Both add two ButtonObjects: one labelled kakaotalk_web_btn_text that opens the web link, and one labelled kakaotalk_btn_text whose link uses the in-app URL as its mobile web URL and passes "link=" plus that URL as Android and iOS execution parameters. The comment in CMShareSns already says it is meant to match the app's own share. Nothing enforces that, so this is duplication waiting to diverge.

CMShareSns already imports CNKakaoManager, so I'll add a static builder there that takes a Context, the message, image URL, web link, in-app link and description, and returns the template. I'll keep it static and Context-based rather than putting it on an instance, because ShareDialog passes mContext and CMShareSns passes itself, and neither needs a manager instance to build a message. The button labels are read through context.getResources(), so the R import moves into CNKakaoManager along with the template imports. The callers then drop ButtonObject, ContentObject and LinkObject and keep only FeedTemplate. The sendDefault calls and their callbacks stay the same. A test should build the feed from known inputs and check the content link, the description, both button titles, and the execution parameters on the second button.